The shared helper class is called Utils_2. The name is unclear, and every caller has to use it: it appears in imports, in string lookups such as getString, in math helpers such as MathExtension.min, in navigation and in view-model builders. The class should be referred to as Utils across the codebase, so the helpers are easier to find and read. Behaviour must not change.

In this business-state file, the helper class is used in two places. The yearly loop labels passive income with the business name followed by Utils_2.getString(R.string.Common_Revenue), and the affordability calculation returns Utils_2.MathExtension.min(maxPlayerCanAfford, unitsLeftToHit). Both depend on the import of Utils.Utils_2. Because the helper class itself is being renamed to Utils, every reference to Utils_2 stops compiling. That includes nested members such as MathExtension, Strings, Random and ViewModel, and Companion imports such as getString. I could add a typealias or keep a forwarding class under the old name, but that keeps the unclear name alive. A direct rename is cleaner.

The edit here is only the import and those two call sites. The package name Utils now matches the class name, so Utils.Utils is the import path, and I need to check that nothing resolves ambiguously. Other files, such as Player, BankAction and the list-model generator, need the same sweep. Any leftover Utils_2 reference will fail to build. A test should confirm that the revenue label text is unchanged and that min still returns the smaller of the two values.